The refer-and-earn screen crashes when the server leaves out the title, description or referral code. The screen should skip any field that is missing and still show the rest. Granting or denying the storage permission must also never crash, even if the permission result comes back with no entries. A user who opens the screen or taps Invite should never see the app close.

In ReferAndEarnActivity, each text field is guarded by Utility.isStringNullOrEmpty, but the check is given referdata.getTitle().trim(), referdata.getDescription().trim() and responseModel.getReferralCode().trim(). When any getter returns null, the trim call throws before the null check can run. I plan to pass the raw value to isStringNullOrEmpty and keep the trim only inside setText, which runs only after the check passes. That probably relies on the helper treating null as empty; its later use on getTotalRefreal() without a trim suggests it does, but I should confirm. One edge case changes: a whitespace-only string will now pass the check and set empty text, where before it was skipped. That seems acceptable. The same pattern appears with getTnc() in GameDetailsActivity, so I'll fix it there too.

In onRequestPermissionsResult for request 74, the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and then that read throws. I'll require grantResults.length > 0 first, so an empty result goes down the existing "Permission denied" toast path. Tests should cover a response with a null title, description or referral code, and an empty grantResults array.